Every time the rewards screen is left and then shown again, for example when the app goes to the background and comes back, one more back handler gets registered. After that, a single back press can fire several handlers. Also, the toolbar content can stay hidden after the screen stops with the confirm overlay open. Back should act exactly once, and the toolbar should come back.

Right now onStart registers a new OnBackPressedCallback with the activity's onBackPressedDispatcher, using the fragment as the lifecycle owner. The comment there assumes the dispatcher drops the callback when the fragment is destroyed. But onStart runs on every start, while destruction happens only once. So each stop/start cycle leaves one more live callback, and they pile up. Meanwhile onStop removes the "RewardConfirmOverlayFragment" overlay but never calls showToolbarContent(). If the overlay was open when the screen stopped, the toolbar can stay hidden.

My fix keeps the registration in onStart but stores the callback in a nullable backCallback field. In onStop I call remove() on it and set the field to null. I also call showToolbarContent() in onStop, so the toolbar state matches the overlay that was just removed. Another option is to register once in onCreate. I prefer symmetric onStart/onStop handling, because onStop already tears down the overlay and the handler belongs with it. A test should stop and restart the fragment twice, press back, and check that the handler runs only once. It should also check that the toolbar content is visible after stopping with the overlay shown.